Several screens schedule a delayed ad step (the reward-video ringtone step in the data fragments, the interstitial show in the activities) about one or two seconds after setup. If the user leaves the screen in that window, the step still runs against a destroyed fragment or activity. That risks crashes or ads showing after the screen is gone. Pending delayed steps should be dropped when the screen is destroyed.

Right now DataFragment calls new Handler().postDelayed(...) after initJlRewardVideoAd, loadAd and isJlAdReady. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. One second later it still calls ATRewardVideoAd.entryAdScenario and checks mRewardVideoAd.isAdReady() even if the fragment was destroyed in the meantime. The same anonymous-Handler pattern appears in DataFragment1, SearchActivity, DetailActivity, SingActivity (several call sites) and SingActivitys. Each needs the same treatment.

I'll give each class one final Handler field, created with the no-arg constructor so it binds to the main looper as before. I'll route every postDelayed through it and call handler.removeCallbacksAndMessages(null) in onDestroy. The null token clears all pending work at once, which matters in SingActivity with its several posts. Wrapping each runnable in an isAdded/isFinishing check would be more scattered and would leave the callbacks queued. The delay and the scenario ids stay as they are. A test should destroy the screen inside the delay and assert that no scenario entry is reported and no ad is shown. Other posted work, if any exists, probably needs a look too.